When a required view is missing from a layout, the view binding classes return null from bind and inflate after reporting through an unrelated helper. That breaks the non-null contract callers rely on and defers the failure. They should fail immediately with a clear "Missing required view with ID" error.

Right now, after the id lookup loop breaks, the method resolves the readable name with getResourceName and then calls d0.a from com.braze.models with the "Missing required view with ID: " message. If that call returns, the method returns null. The comment admits that callers then must handle null. So a layout mismatch shows up later as an NPE far from its cause, or gets silently ignored. It also means the binding code depends on a third-party class whose name, d0, says nothing about what it does.

I'll throw a NullPointerException carrying the same message, in this class and the other binding classes with the same tail. I prefer that to keeping the helper and adding a throw after it, because it removes the odd dependency and the unreachable null return. Once nothing uses it, the d0 import goes. The message text stays the same. A test should inflate a layout that lacks a required id and assert that an NPE is thrown whose message names that resource.